The frame editor activity sets view visibility with bare integers: setVisibility(0), setVisibility(4), setVisibility(8), and it compares getVisibility() against 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE. In isActionEnabled the code even needs a comment to explain that 8 is GONE. This makes it easy to misread which views are hidden and whether they keep their layout space. I want every visibility call and comparison in this class to use the named View constants, with no change in behaviour, so the show/hide logic reads clearly.

The activity drives much of its UI by toggling visibility. It switches between the timeline and the frame-by-frame strip and shows or hides the player view. It collapses the left and right panes and the thumbnails when entering capture mode or playback. It fades the controls overlay in and out, and it shows the blocking overlay while closing or being destroyed. Every one of these places passes a raw int: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE. The guards in isActionEnabled and dispatchKeyEvent test getVisibility() != 8 to decide whether a configuration panel or the blocking overlay is in front.

Nothing is broken at runtime. The Android constants are exactly these values. The problem is readability and the risk of an edit that picks the wrong number. INVISIBLE and GONE behave differently for layout. For example, timelineView and frameByFrameView go INVISIBLE after their slide animations so the other can be brought to front, while leftView and rightView go GONE so the content can fill the container. With bare numbers that difference is invisible to a reviewer.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE according to its value. That includes the ternary in the capture-mode setup that picks between 0 and 8 from isGridVisible(). It also includes the two comparisons in isActionEnabled and the configuration-container check in the back-key branch of dispatchKeyEvent. The comment in isActionEnabled that explains "Visibility 8 is GONE" becomes redundant, so I will drop that clause and keep the part about every action, including back, being disabled.

I considered a couple of small helpers like show(view) and hide(view). I would rather not add them. The calls already sit next to setAlpha and animation code that reads naturally with the framework API, and a helper would hide whether "hide" means INVISIBLE or GONE, which is exactly the distinction I want visible. A static import of the constants would also work, but View is already used in this class, so qualified names are the clearest choice.

I am deliberately not touching the other magic numbers in the file. These include the LayoutParams(-1, -2) arguments, case 4 for KEYCODE_BACK, and the ACTION_DOWN value of 0 mentioned in a comment. They carry their own explanatory comments, and folding them in would widen the change beyond visibility. They could be a follow-up. I also need to be careful not to convert a literal that isn't a visibility value. The setAlpha(0.0F) and setMargins(0, 0, 0, 0) calls next to these lines stay as they are.

Because the constants compile to the same values, no test should change behaviour. A reasonable check is still worth having. It should cover entering and leaving capture mode on a phone layout, where the panes and thumbnails go GONE and then VISIBLE again. It should cover starting and stopping the player. And it should confirm that actions stay disabled while the blocking overlay is VISIBLE. Beyond that, a grep over the class for setVisibility( followed by a digit, and for getVisibility() compared with a digit, should come back empty.